The eighth pause screen does not build. For several days (6, 7, 14, 16, 25 and 27) it reads the exercise titles, description, GIF, video and rest time from day classes using field names that those classes do not declare. Each of those branches should use the names the matching day class really has. The screen should keep showing the sixth exercise's title as the lead-in, the seventh exercise's details, and that day's rest duration. Until this is fixed the app cannot be compiled, so no workout can run at all.

The pause fragment picks its content from a long chain of branches on the d1…d28 flags. Each branch copies six values from one DiaNN class. Those values are the sixth exercise's title into instructions, the seventh exercise's title, description, GIF and video into title, description, gifUrl and videoUrl, and a rest value into duracion. The day classes do not share one naming scheme. Dia08 uses title06/desc07, Dia15 uses title6/desc7, Dia24 uses exercise7Video, and Dia26 uses timeRest for its rest time. So every branch has to follow whatever its own class declares.

The build breaks because some branches use names that belong to a different scheme than their day class. Dia07 is read through exerciseTitle06, exerciseDesc07, gifUrl07, videoUrl07 and restSecs. The sibling fragments now read Dia07 as title06, title07, desc07, gif07, video07 and restSeconds. Dia14 is read as exerciseTitle6/exerciseGif7/exerciseVideo7, but ExerciseFragment12 now reads Dia14 through title07, desc07, gifUrl07 and video07. Dia27 is read as exercise07Title and similar, while its neighbours use titulo07, desc07, gif07 and video07. Dia25 uses unpadded names here (exerciseTitle7, exerciseGif7), but ExerciseFragment12 now uses the zero-padded exerciseTitle07 family. Dia06 and Dia16 mix padded and unpadded suffixes inside a single branch, for the titles and the GIF in Dia06 and for the titles and the description in Dia16. The rest-time names are wrong in some branches too. Dia07 and Dia25 say restSecs where restSeconds is expected, and Dia27 says restSeconds where the class probably declares durationRest.

I want to fix each broken branch by pointing it at the fields its day class declares. I don't want to rename fields inside the day classes to make them uniform. Other fragments, such as ExerciseFragment12, ExercisePauseFragment9 and ExerciseTimerFragment3, are being moved onto the class-side names in the same pass, so renaming the classes would break those sibling screens again. A shared lookup or array per day would be tidier. It would also be a much larger rewrite than making this screen compile, so I keep the existing branch-per-day shape.

A few details need care. The pairing of the sixth title for instructions with the seventh exercise's details must stay intact, because the pause screen previews the next exercise. I should not shift the index while renaming. Dia06's description keeps reading exerciseDesc15, and ExerciseFragment12 now reads the same field. The name is unclear, but its content isn't what this fix is about. For Dia16 the GIF, video and restSecs already resolve, so only the three title and description references move to the padded form. The other branches, including Dia08, Dia13, Dia15, Dia24, Dia26 and Dia28, look consistent in themselves, though I'll still need a look at each against its class.

Outside this file, the sibling exercise, pause and timer fragments need the same treatment for their day branches, since they read the same classes. Each of them has to match the declared names exactly. I also still need to check that every DiaNN class really declares the rest and exercise-seconds fields I'm relying on. Dia27 is the main one, where this screen uses durationRest while the exercise screen uses duration.

The first check is that the project compiles. Beyond that, a test should create the fragment once per day flag, especially days 6, 7, 14, 16, 25 and 27. It should assert that title, gifUrl and videoUrl equal that day's seventh-exercise values, that instructions equals the sixth title, and that the rest duration equals the day's rest constant. That would catch a branch that compiles but points at the wrong exercise number.